In the first notification layout, only the small left button responds to taps, so tapping elsewhere on the notification opens nothing. Tapping anywhere on the notification should open the same screen as that button. This makes the notification easier to use and gives more taps.

In NotificationRemoteViews1 the first PendingIntent is built with PendingIntent.getActivity and FLAG_UPDATE_CURRENT, wrapped in the PushAutoTrackHelper hooks, and bound with setOnClickPendingIntent to R.id.iv_l_btn. That makes the left button the only tap target for this intent. The fix is to bind that same pendingIntent to R.id.ll_root, the layout's root view, so the whole notification opens that activity. I am not adding an extra binding that keeps iv_l_btn, because it would only duplicate what the root already handles. The tracking hooks and request code stay as they are.

A click handler on a child view takes priority over the root. The second intent, the one for NotificationPolytechnicActivity, is probably bound to another child, so it should still work. I still need to check that ll_root exists in this layout and that no other child covers it. A test should confirm that a tap on empty space and a tap on iv_l_btn both fire the first intent, and that the second child still opens its own activity.